When an odds push for a match arrives with an empty URI on the socket.io thread, the event detail's soccer guess tab should not crash or leave a stale list. It should show the empty state with the "暂无玩法" placeholder.

socket.io delivers pushes on its own thread, not the main thread. The soccer guess view model's oddsListener is called there directly. A push whose URI is an empty string, such as push("odds-m11", ""), probably means there are no plays for that match. The handling of that case needs a look. If it touches LiveData with setValue or changes adapter state off the main thread, it throws or races. If it treats an empty URI as something to fetch, the tab never settles into a clear state. The fix I want is to move the result onto the main thread and map the empty URI to ViewStatus.EMPTY, so the list shows "暂无玩法".

The only change here is a test. It calls the listener from a separate thread and records anything thrown there, because an exception on another thread would not fail the test by itself. After join, it asserts nothing was thrown. It then idles the main looper and checks that viewStatus is EMPTY and that the recycler text contains "[暂无玩法]".